In NewsFragment's article list, when a load finishes with no more articles and the fragment has already been detached from its activity (for example, the user left the screen mid-request), the app crashes. It should quietly skip the user-facing message and analytics in that case.

When the article request comes back with nothing more to load, the callback stops the XListView's refresh and load-more, disables pull-to-load, shows a "没有更多文章了" toast, and sends a "Load_Failed" event through MobclickAgent. Both of those last two calls go through getActivity(). The analytics call dereferences it directly to get the application context, so if the fragment is no longer attached when the response arrives, getActivity() is null and it throws. The toast call would probably hit the same problem inside ToastUtils.

I'll guard just the toast and the analytics event with a null check on getActivity(). The list view calls stay outside the guard because they only touch the fragment's own views. I'm deliberately not fixing the misleading "first load" analytics label here. A test should deliver this callback after the fragment is detached and confirm there is no crash, while the attached case still shows the toast.